On the driveway-alarm push settings screen, the three notification switches (device triggered, smoke silencing, low electricity) can drift out of step with the cached settings. When the server confirms a change but leaves the field empty in the reply, the switch flips but the cached value keeps its old state, so the next tap sends the wrong request. Also, when a request fails, the "pending" state for the tapped row is never cleared, so a later successful reply can flip a switch the user did not touch. Both should stay consistent.

Right now each row's tap raises one of safeNoticePending, mutePending or lowerPowerPending, and onSetNotificationsSuccess uses those flags to decide which switch to flip. The switch is inverted from its current checked state, not set from the reply. The cached smokeSettings field is updated only when the reply carries a non-empty value for that field. With an empty value, the cache is left as it was while the switch still flips. onSetNotificationsFailed has an empty body.

That causes two problems. First, after a success with an empty field, the switch shows the new state but smokeSettings still holds the old one. The next request is probably built from the cache, so it would ask for the state the user already has. Second, the flags are cleared only on success. After a failure the flag stays raised, and the next success for a different row flips that stale switch as well.

For the empty-reply case I invert the cached value the same way the request did: "1" becomes "0", anything else becomes "1". The switch already follows the tap on the same assumption, so this keeps the cache and the UI agreeing. I could also re-read the switch's checked state after flipping it and derive the string from that. Inverting the cache is more direct and doesn't depend on view lookups. I use smokeSettings?.let, so a null cache is still skipped, as the existing non-empty branch does with its null check. A non-empty reply still wins. One edge case: a cached value that is neither "1" nor "0", such as an empty string, becomes "1". That matches treating a non-"1" value as off.

For failure, I clear all three flags. The UI is not touched because the switch was never flipped for that request. I also update the doc comment on the flags to say they clear on either callback. That comment now states that the flags tell only the success callback which switch the reply belongs to. I should still check the tap handlers to see whether they pre-flip anything or block re-taps while a request is pending. I should also confirm the presenter builds its request from smokeSettings.

A test should cover three cases. A success with an empty safeNotice, starting from cached "1", leaves the cache at "0" and the switch flipped. A success with "0" sets the cache to "0". A failure followed by a success for another row flips only that other row's switch. The same three cases should hold for muteNotice and lowerPower.